CallbackAdapter's case 20 casts its target to the nested InferenceExecutor.ExecutorProcessAsync type. That ties this general-purpose dispatcher to the inference package only to call invoke. The adapter should treat that target as a plain function, so it no longer depends on inference types.

In CallbackAdapter, kind 20 casts `this.target` to `InferenceExecutor.ExecutorProcessAsync`, calls `invoke(obj)`, and casts the result to `SingleSource`. Other kinds do the same kind of thing. Kind 19, for example, casts to `SwitchMappingFunction` and returns a `Result2`. The only reason the adapter imports `inference.InferenceExecutor` is this one cast. Sibling dispatchers are moving the same way: DispatchingHandler, PermissionTapMapper, FunctionDelegatingConsumer and MappingFunction each swap a nested inference, notification or persistence type for `Function1`.

My plan is to cast to `Function1` in case 20, keep the `SingleSource` cast on the result, and drop the inference import. Because the target is cast to `Function1`, whatever gets stored as the target for kind 20 still has to implement `Function1`. I probably need to check that the code building these adapters passes such an object. If it passes something else, the cast fails at runtime instead of being caught earlier. A test should build a kind-20 adapter around a `Function1` that returns a `SingleSource`, and check that the same instance comes back from applying it. The test should also check that the default branch still expects a Long.